MenuActivity no longer compiles against the current LoadingHelper and NetworkConnectivity helpers. It reads the loading dialog as a property and calls the online check as a function, which no longer matches how those helpers expose them. The build needs to succeed again with unchanged behaviour.

MenuActivity gets its loading dialog by reading `LoadingHelper(this@MenuActivity).dialog`. In `executeGetOrganizations` it guards the network fetch with `NetworkConnectivity(this).isOnline()`. The two helpers have changed shape. LoadingHelper now exposes the dialog through a `getDialog()` function, and NetworkConnectivity exposes `isOnline` as a property, not a method. Both call sites are stale. I am adapting the callers, not the helpers, because LoginActivity, KpisReports and SplashActivity use these calls too and are being updated the same way. Adding shims to the helpers would leave two styles in the code.

Behaviour should stay the same. `mDialog` is still assigned once during setup. The online check still decides whether to show the dialog and queue the organization fetch on `networkIO()`, and offline still shows nothing. It is worth searching the rest of the project for any remaining `.dialog` or `isOnline()` uses on these helpers. The main test is that the project compiles. A quick run of the menu online and offline confirms the dialog appears only when connected.